The three static text-drawing helpers that the text effects call on KuwoTextView have names that don't say what each pass draws. Readers can't tell the two glow passes apart or what the final text pass adds. Each helper should be named for the layer it actually draws, with rendering unchanged.

Every text effect, such as the bounce effect here, translates the canvas and then draws in the same order. If an outer glow colour is set (anything but -1), it calls drawGlow and then drawGlowOutline with that colour, and it always finishes with drawColoredText in the text colour. As I read them, the first glow pass is probably the soft, blurred halo and the second a sharp, solid copy of the glow colour. "Outline" misdescribes that second pass, and "colored" says nothing about the last pass, which is probably just plain text. So I rename them drawBlurredGlow, drawSolidGlow and drawPlainText.

I prefer a straight rename to keeping the old names as aliases. The callers are the effect classes, and aliases would keep the confusing names alive. This means updating the ellipsize and marquee effects as well, and any other caller still needs a look. Signatures and the Paint return value must stay the same, because the marquee effect reuses each returned Paint to draw a second copy at textWidth. A test should confirm that rendering is unchanged, both with a glow colour and with -1.